The native ad loading code in the ad manager is hard to follow because its names and comments do not say what things are. Parameters are called `native_` and `index`. Locals are called `adLoader2` and `TextA`. Comments point at `a()` and `ir(jr)`, which mean nothing to a reader. The failure listener used by the callback-based native load is named as if it belonged to banners. I want these read clearly as what they are: an ad unit id, a theme colour resource, a built loader, the "Ad" label, and a native failure listener. Ad behaviour must stay exactly the same.

The manager's two native entry points, `loadNativeAd` and `loadNativeAdWithCallback`, take the ad unit id as a parameter named `native_`. It is only ever passed to `new AdLoader.Builder(context, native_)`, so it is plainly the ad unit id, and `adUnitId` says that. The second method also takes an `int index`. From how the callers use it, it probably selects a theme colour resource rather than a position, so I'll call it `themeColorRes`. Renaming Java parameters doesn't touch callers, because arguments are positional. The `AdsActivity` wrapper can still pass `unitId`, and I'll fix its `isNightMod` spelling while I'm there.

The build step works like this. `loaderBuilder.build()` runs in a try block, and a `RuntimeException` is logged. If the result is null, a fresh loader is built from `new AdLoader.Builder(context, native_).build()`. The temporary `adLoader2` is just the attempted build, so `builtLoader` fits. The comment explaining the fallback names `ir(jr)`, which is meaningless. It should say the loader is rebuilt from `Builder(adUnitId)`, which is what the code does. The `destroy()` Javadoc has the same problem: it says the ad keeps its reference after `a()` is called on it. The call it means is `destroy()`. I'm keeping the wording otherwise, since the behaviour it describes isn't changing.

The part that actually misleads is the failure listener in `loadNativeAdWithCallback`. It is a `BannerFailListener`, but it handles a native ad. Its `onAdFailedToLoad` calls `presenter.nativeCallback.onReady()`, which reads like success on a banner when it is really native failure. I'll rename the class to `ForwardedNativeFailListener` and give it a short doc saying it serves the forwarded-to-a-list path. I'll give `NativeFailListener` a matching note saying it serves the in-layout path. I considered merging the two, since their bodies look identical. I'm not doing that here: they serve different entry points, and keeping them apart keeps this a pure rename.

This has knock-on effects. `BannerCallback` on `NativeAdPresenter` becomes `LoadFailedCallback`, and its method `onReady` becomes `onLoadFailed`. Every implementer and every caller of `bannerCallback` and `nativeCallback` needs updating. I still need to find them all across the project. In the styling code, `TextA` is the "Ad" label found by `R.id.ad_textview`, so it becomes `adLabel`. It is set twice, first with plain white or black and then with the colour resources. I'll leave that doubled setting as it is.

Other files get the same kind of cleanup. `NativeAdPresenter.populateNativeAdView` has parameters `nativeAdY` and `nativeAdViewX`, which become `nativeAd` and `nativeAdView`. Inside that method these will shadow the presenter's fields of the same name. The body only uses the parameters, so that is harmless, but it's worth checking. `LanguageAdapter` calls `bindNativeAd` and must call `populateNativeAdView` instead. The `AdConfig.BANNER` flag reads better as `bannerAdEnabled`, which affects the settings activities that call `loadBanner`. The comment about `AdSize.q` should name `AdSize.INVALID`.

Since nothing should change behaviour, tests should pin the existing contract. When `AdConfig.adsDisabled` is true or `isShowAd` is false, `loadNativeAd` must still empty and hide the container, and the callback variant must return without a request. A load failure on either path must still reach `nativeCallback`, now through `onLoadFailed`, and a null callback must be tolerated. If `build()` throws, a loader must still be produced. Beyond that, a successful compile of every renamed reference is the main check.